The article list item loads its picture through request-builder calls with unclear one-letter names (d, z0). Now that the image-request classes use Glide's descriptive method names, these calls should read as what they do, with the same result: a center-cropped picture and a load listener.

In the bind path of UsefulArticleItem, when the article has an image, the code shows progressBar and gets a RequestManager for ivArticlePicture. It loads article.getImage(), calls d(), and casts the result to RequestBuilder<Drawable>. It then attaches an ImageLoadListener through z0 before calling into() on the same view. The request classes are moving to readable names; GlideRequest, for example, now exposes centerCrop where it had d. These opaque calls need to follow so that the item stays consistent with that API and can be understood.

I map d to centerCrop and z0 to listener. From how z0 is used, listener is probably its meaning: it sets the request listener rather than adding one, which is addListener's job. I keep the cast, the ImageLoadListener and the into target as they are, so behaviour does not change. Other call sites that still use d, such as BrimeMexItem's image load, need a look too. A test should check that an article with an image is loaded center-cropped into ivArticlePicture and that ImageLoadListener receives the load callbacks.